The image list returns some Docker-container images and ISO-disk images twice: once as regular images and again in the separate Docker and ISO groups. Callers see duplicate entries with the same ID. Each image should appear exactly once in the combined list.

The list method builds three streams and concatenates them. The first is regular images from openstackTemplate.imagesV2().list(getDefaultFilter()), keeping any ACTIVE image with a non-empty name. The other two are dockers and isos, built by separate lookups such as isoImageList(). Nothing removes the Docker and ISO images from the regular stream, so an ACTIVE one probably comes back twice. I fix this at the source by filtering the regular stream on getContainerFormat() != ContainerFormat.DOCKER and getDiskFormat() != DiskFormat.ISO.

I considered de-duplicating the merged result by ID instead. But that would keep whichever copy came first, which is the regular buildImage version rather than the specialised Docker or ISO one. Excluding them upstream keeps each image in its intended group. I use != on enums, so a null format simply passes through. I should still check that the dockers and isos lookups really match the same criteria; otherwise some image could drop out of the list entirely.

The test should create a bare QCOW2 image, a Docker image and an ISO image. It should then assert that all three IDs appear in list() and that no ID repeats.